The album screen does not react when loading an album's songs fails. The error state the view model reports goes unobserved, so the user never sees the failure or gets a retry. The screen can also crash when its layout callback fires after the view is gone. Errors should surface, retry should reload the same album, and late layout callbacks should be harmless.

Today AudioAlbumFragment observes playlists and fetchState on albumViewModel, but nothing observes its error LiveData, so a failed fetch is silent. The error handling exists elsewhere. AudioAlbumErrorHandler handles a "retry" action by reading the fragment's album id and the activity's playlists, then asking the view model to fetch songs again. That handler reaches into the fragment, so album and adapter can no longer be private. I'll drop the private modifier on both, which gives a getAlbum() accessor for the handler. I'll wire error through a dedicated observer class, AudioAlbumEventObserver, keyed with an index. This matches the ServiceHolder/handler pattern the fragment already uses, rather than an inline lambda. The handler also needs its view model type and method names updated to AudioAlbumViewModel.fetchSongs and getPrivatePlaylists(). AudioAlbumsFragment gets the same treatment for its isLoading and error.

Separately, the onGlobalLayout listener dereferences binding!!. It is registered to focus the first row, and it can fire after onDestroyView nulls binding, which would throw. I'll make it return early when binding is null. The same fix goes into QuranArtistFragment. The later binding!! inside the let block still assumes binding is present. That is probably fine within a single callback, but it deserves a look. Tests should check three things: an error emission reaches the observer, retry calls fetchSongs with the shown album's id, and a layout pass after view destruction does not crash.